The view binding class for the vocabulary dialog fragment claims to implement Unbinder, but unbinding does nothing meaningful. Once the fragment's view is destroyed, the fragment keeps holding the frame layout, buttons, card views and text views. The click listeners on the bookmark, listen, know, don't-know and close buttons also keep pointing back at the fragment. Unbinding should release all of these references so the view hierarchy and fragment are not kept alive longer than needed, and calling it twice should be harmless.

Right now the constructor receives the target fragment, assigns every annotated field through Utils.findRequiredView/findRequiredViewAsType, and stores the clickable views in bookmarkButtonView, listenButtonView, knowButtonView, dontknowButtonView and closeButtonView. It then attaches anonymous listeners that call methods such as onClickClosed on the captured target. It never remembers the target itself, so there is no way to clear those fields later. That is why unbinding cannot work as the Unbinder contract expects.

I'll keep a private target field, set it at the start of the constructor, and implement unbind(). The method copies the field into a local, returns early if it is already null, and then nulls the field first. That ordering makes a second call a no-op instead of a crash, since a second pass would otherwise call setOnClickListener on view fields that are already null. After that it clears every bound field on the fragment: vocaDialog, both count and content text views for current and previous cards, the mean views, the card views, bookmarkButtonPrev, and the buttons. Then it detaches each stored view's listener and nulls the view reference. Clearing listeners matters because each anonymous listener captures the final target parameter, so the view would otherwise still reach the fragment.

The fragment probably needs to hold the returned Unbinder and call it when its view is destroyed; that still needs a look. A test should bind against a fake source, call unbind, and check that all listed fields are null and listeners are cleared. It should also check that a second unbind call does not throw.